Some names in the Duden brand class are vague. The audio-module title method calls its language-code parameter `key`, and the logo lookup keeps its result in `res`. They should read like the names used in the shared brand base class, so the overrides are easy to follow. Behaviour must not change.

The base brand class is getting clearer names across the board: `brand` becomes `publisher`, `languageEx` becomes `languageCode`, and `languageModule` becomes `listId`. The Duden override of `getAudioModuleTitle` still uses `key` for the second parameter. It ignores that parameter and only formats `sizeInBytes` into the duden audio string. I rename it to `languageCode` so the signature lines up with what the base method is probably being renamed to. Java doesn't care about parameter names in overrides, so this is only for readability.

In `getLogoResId`, the local `res` holds a drawable identifier that stays 0 outside the Duden edition or when the identifier lookup finds nothing. I rename it to `logoResId`. The zero check and the fallback to the base logo stay exactly as they are. There is no new behaviour to test. A quick check that a Duden edition still shows its own logo and other builds fall back to the base logo is enough.